The data binding classes reach their view-binding adapters through a method called `a()` on the binding component. The name says nothing, so every call site in the binding code is hard to read and hard to search. The accessor should be reachable under a descriptive name, and every binding class should use that name. Binding behaviour must stay exactly as it is: the same tints, text watchers, enabled states and image loading.

In this binding's executeBindings, the full-bind branch (0x10000) applies the primary link colour to `headerText` and `labelTwo`. The 0x14010 branch sets the button state on `cancelButton` from `submitEnabled`. Every one of these calls goes through `mBindingComponent.a()`. The trouble is only the name: `a()` hides that it hands back the `ViewBindings` adapter. The code already states the return type at the local `viewBindings` variable, so `getViewBindings()` is the obvious name, matching a Java getter.

I'll rename the call sites and leave the call structure alone. I won't fold the repeated calls into the local `viewBindings`, because changing only the name keeps the dirty-flag logic and call order identical. The same rename has to happen in ReferralStepsBinding, ShareOptionBinding, AddressSelectionBinding2, CouponBinding2, WishListItemBindingImpl and the other binding classes. Comments that mention `a()` need updating too. The component interface and its implementations probably have to declare `getViewBindings()`, and that still needs a look. Any `a()` left behind fails to compile, so the build itself checks completeness. A test should confirm that a full bind still tints `headerText` and `labelTwo`, and that `cancelButton` enablement follows `submitEnabled`, with a missing value treated as false.